After a reminder action succeeds on the reminders screen, the empty placeholder can stay up while the list stays hidden, even though reminders exist. With one or two entries, such as a section title and a single note, users see "empty" instead of their reminder. Any entries at all should show the list.

In the success path of EventCallback, after the toast, the code sets emptyView's visibility and decides whether to show recyclerView by checking whether adapter.getItemCount() is at most 2. The comment says counts of 0, 1 or 2 all count as empty. The adapter mixes section titles with note rows, and a title is only ever emitted together with its notes. So a count of 2 means one title plus one real note, and treating that as empty hides a real reminder. The fix is to call it empty only at zero items. I am not switching to a count of notes only. Because a title never appears alone, zero total items is exactly the "no notes" case, and nothing else needs to change.

Edge cases: a count of 0 still shows emptyView, and a count of 1 can't come from a lone title. I still need to check whether the adapter ever emits a title with no notes. A test should load a single reminder, which gives a count of 2. It should assert that emptyView is gone and the list is visible, and that an empty list still shows emptyView.